In the call assistant, a parameter whose type has named, typed parts, such as a Point made of x and y, can only be typed as one opaque text value. Users need to edit such arguments part by part, with a field for each part. For that, the script system must be able to tell which type names are composite and what their parts are.

ScriptSystem today builds call statements and knows the simple literal kinds (integers, floats, true/false, quoted strings), but it has no notion of a type made of parts. The argument component code that picks a field for each parameter type has no place to ask whether a type name is composite. I am giving the script system a registry of ScriptComplexType objects, a map from type name to type. The UI can then ask getComplexType and show a popup with one field per part instead of a plain text field. The registry belongs here because ScriptSystem is already the shared script context that ScriptCallSignature and the argument manager hold.

Type names in parameters may differ in case, so I lower-case the key both when storing and when looking up. Registering a second type with the same name, ignoring case, replaces the first. Unknown names return null, and callers have to treat null as "not complex". Tests should check a lookup in different case, the null result for an unknown name, and that the parts come back intact.